Screens built on the shared base activity each repeat the same toolbar setup by hand: find the toolbar, make it the action bar, turn on the up arrow and set a title. The repetition invites drift between screens. It is also unclear whether tapping the up arrow does anything on all of them. Every screen with a toolbar should get this setup one consistent way, and tapping up should go back.

Today WebViewActivity inflates activity_web_view, casts R.id.toolbar to a Toolbar, sets it as the support action bar and enables the up arrow. It sets the title only at the very end, after working out whether to use the "title" extra or the content's getContent_title(). SelectContentTimeActivity, GridMenuActivity, NotebookActivity, BranchContactsActivity, StudyRankActivity and BaseRecyclerViewActivity copy the same few lines. None of these screens overrides up navigation. I'd rather not scatter onOptionsItemSelected handlers across them, so I'll put the setup and onSupportNavigateUp (calling onBackPressed) in BaseAppCompatActivity. That means a setContentView overload that takes a title.

The catch is ordering. The title has to be known before the layout is set, so in WebViewActivity I read both extras first and pass the content title only when content exists and the title extra is empty. That matches the old fallback. The loading branch stays keyed on content being null. BaseRecyclerViewActivity has no title up front, so it passes null; I should check whether subclasses set one later. SelectContentTimeActivity now sets tvSubject with a possibly null subject. A test should check the resolved title on each path and that tapping up finishes the activity.